Several tests that check the retry offered after a network failure each open a throwaway ServerSocket by hand to find a free local port, then point the app at it. That boilerplate is duplicated across test classes. It should live in one shared place so each test reads as a single step.

Today networkErrorOffersARetryOfTheLogin in LoginScreenTest binds a ServerSocket on port 0 and reads its local port. It closes the socket and then calls pointAt with an address on 127.0.0.1 at that port. The app ends up aimed at a port where nothing listens, so login fails with a network error and the retry snackbar shows. VenuesTabTest and StartRoutesTest repeat the same five lines. I want one helper on StandInTest, pointAtNoServer, that does this and returns the port. The test still needs the port later, probably to start a server there once the retry is exercised.

The helper calls pointAt while the socket is still open. That only writes the URL into preferences, so nothing connects during that window. The socket then closes when the try block exits, leaving the port free. As before, another process could take the port in between; this refactor keeps that as it is. Each test then drops its own java.net.ServerSocket import. The tests should still see the snack_network_retry message and behave exactly as they do now.